ErrorUtils gets its Retrofit instance through an import and call whose names, util.sa.b and b.b(context), say nothing about what they do. Readers can't tell that this is the API client factory. The call should read as a clearly named API client accessor so the error-parsing code is understandable and easy to maintain.

Both parseError and parseSdraError build a Converter<ResponseBody, ...> from the Retrofit instance returned by b.b(context), imported from util.sa. Each then asks that instance for responseBodyConverter with the target error class and an empty annotation array. The behaviour is fine. The problem is the name: someone reading ErrorUtils can't tell that b.b returns the shared Retrofit client without opening it. I'm giving that accessor a descriptive home, ApiClient.getClient(context) in util.api, and pointing both call sites at it. Adding a wrapper beside the old class would leave two names for one thing, so I'm renaming instead.

Since the class and method are renamed, every other caller of b.b across the project needs updating too. Each converter request should keep exactly the same arguments. I'm assuming the same client configuration comes back, including base URL and converter factory. A test should confirm that parseError and parseSdraError still turn an error response body into APIError and ApiSdraError as before.